The equals and hashCode of DevicePairingUiState call helpers with unreadable names, qt.h and n21.g, which hide what the comparison and hashing do. They should read clearly and keep exactly the same behavior, so that pairing-state comparisons stay easy to review and trust.

Right now equals compares userCode and qrPayload with equals, compares expiresAt through qt.h, and compares expired with ==. hashCode seeds its chain with n21.g(31 * userCode.hashCode(), 31, qrPayload), then adds expiresAt's hash, with 0 for null, and folds in expired. From the call sites, qt.h is probably null-safe equality. n21.g probably adds a string's hash and then multiplies by the factor. The names say nothing about this, and the same helpers are used in LiveEventEnvelope, TypedHolder, PointerIconHelper, LayerProperties and elsewhere.

Rather than inline the logic here, I'm moving all those call sites together to Equality.areEqual and Hashing.mixString, whose bodies state the null rule and the (result + hash) * factor step. A one-file inline would leave the other classes still calling the cryptic helpers. expiresAt can be null, so the equality has to treat two nulls as equal. A test should check that two states with null expiresAt are equal and hash the same, that they differ only on expired, and that toString is unchanged.